The followers list on the messages page fills only once, when the page opens. If someone follows the current user while the page is still open, the new fan never shows up. The list should update live, and a test should pin this down.

Right now the test registers a commenter and opens the interactive messages screen. It finds the HnFollowMsgFragment's mRecycler and waits up to 10 seconds for the commenter's nickname to appear. That only covers followers who already exist before the screen loads. The follow-message fragment probably fetches its data just once at creation, so a follow that happens later is never seen. I want the fragment to pick up new follows while it is visible. Refetching on every tab switch would not cover a user who simply sits on the tab. So the production side probably needs some kind of refresh trigger, such as a push event or periodic reload, inside the fragment. I still need to check which one the existing notification plumbing supports.

For the test, I register a second account with the device id "fan" after the first follower is already listed. That account calls /user/user/setFollow targeting HnUserControl's current user_id. Then I wait, with the same 10-second idleUntil, for the fan's nickname to show up in the same RecyclerView instance. Using the same instance matters, because it proves the open list updated rather than a freshly rebuilt one. The existing commenter assertion stays as the baseline, and the community tab check after it is left alone.